The recomposition lambdas call changed-flag conversion through a local `ComposeRuntime` helper under inconsistent names (`updateChangedFlags`, `F`, `changedFlags`). They should all call Compose runtime's own `updateChangedFlags` directly, so that behaviour is uniform and tied to the real runtime.

Today `ComposableRowWrapper.invoke` forces bit 0 of `$verticalArrangement` and passes the result through `ComposeRuntime.updateChangedFlags`. The result goes to `PlaylistDefaults.ListRow` as the int right after the composer, and `$isToggleSelected` trails unchanged. Sibling wrappers reach the same conversion through `ComposeRuntime.F` or `ComposeRuntime.changedFlags`, and one uses a fully qualified `app.compose.runtime.ComposeRuntime.F`. That scatters one operation across several aliases. I'd rather not add yet another alias or tidy `ComposeRuntime`. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified everywhere removes the indirection and needs no import changes.

Arguments, the `| 1`, and call order stay as they are. Only the call target changes. Whether the `ComposeRuntime` helpers did exactly what the runtime function does still needs a check. The remaining callers across other files must switch too, and the helper may then be removable. A test should pin that a stored 4 still reaches `ListRow` as the runtime's conversion of 5, and that `$isToggleSelected` passes through untouched.